In the recycler order list, orders whose recycle_status is 2 ("部分回收", partially recycled) do not have a case of their own. Such a row ends up with whatever default handling the list gives, so its state label, action buttons and price are not set as they should be. The list should show these orders as partially recycled, with the recovered amount in 低碳金, the same as other statuses.

The adapter's convert switches on info.getRecycle_status(), and the comment above the switch lists only -1 cancelled, 0 waiting, 1 pending and 3 success. There is no case 2. Because the holders are recycled, a row that gets no branch can keep an earlier row's state text, handler buttons and price. I plan to add a case 2 between case 1 and the success case. It sets tv_state to "部分回收" in fontMain and hides tv_handler_0, tv_handler_1 and tv_handler_2, since I don't know of any action for a partial order. Like case 1, it sets tv_price from getReal_amount(), falling back to "0低碳金" when that is empty. I'll also add status 2 to the switch comment. I'm writing a separate case on purpose and not letting it fall into case 1, because case 1 shows handler buttons depending on other conditions, and those shouldn't apply to a partial order.

The detail screen probably needs the same status, and I still need to check it. A test should put a status-2 order in the list and check four things: the state text reads "部分回收", all three handlers are gone, the price shows real_amount followed by 低碳金, and an empty real_amount shows "0低碳金".